The shared click listener in the PDF/EXIF area is hard to maintain. It launches work through helpers with unclear names and positional integer arguments, so nobody can tell which thread a job runs on. It still carries branches for a confirm dialog, a date-picker binding that always throws, a clearable text field, a preview controller and a password-visibility toggle. Any unknown kind, even a negative one, is cast to the password toggle. The listener should handle only its own screens, launch jobs through the standard coroutine APIs with explicit dispatchers, and do nothing for kinds it does not know.

Right now `onClick` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 loads PDF thumbnails for `PdfTestActivity`. Kind 2 shows a progress dialog and starts `ClearMetadataJob` for the selected photos. Kind 5 reads GPS data from `PhotoDetailsActivity`. Cases 2 and 3 also open the EXIF and convert screens. Alongside these sit unrelated branches. Kind 1 dismisses a `ConfirmDialog`. Kind 4 calls `g()` on a date-picker binding and then does `throw null`, so every click ends in a NullPointerException. Kind 6 clears a `ClearableField`, kind 7 forwards to `PreviewController`, and the default branch treats the target as a `PasswordToggle` and swaps its transformation method. That default means any unlisted kind, including a negative one, fails with a ClassCastException unless the target happens to be a toggle.

The coroutine launches go through `p_2.f(N_2.f(owner), context, block, n)`. Reading the two call sites, `N_2.f` gives the lifecycle scope of the owner. The trailing integer looks like a bitmask of which arguments keep their defaults: 3 with a null context for the thumbnail loader, and 2 with `w_2.b` for the metadata job. So the thumbnail load probably runs on the scope's default dispatcher, and the metadata clearing probably runs on the IO dispatcher. I will write these as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`. Kind 0 gets `EmptyCoroutineContext.INSTANCE` and kind 2 gets `Dispatchers.getIO()`, both with `CoroutineStart.DEFAULT`. That keeps the behaviour but makes the thread choice readable. I considered keeping the helper and wrapping it in a named method, but that only hides the mask instead of removing it.

I am dropping the foreign branches instead of fixing them in place. Kind 4 can never succeed, and the others belong to widgets and dialogs that should own their listeners. I still need to check every place that builds a `ClickHandler` with kind 1, 4, 6, 7 or an out-of-range kind. If any of them are live, that widget needs its own listener first, or it will silently stop responding. The related dialog listener is already narrowing to its real kinds in the same way, so this fits. With the default branch empty, an unknown kind becomes a no-op. A mismatched target on a listed kind still throws ClassCastException, and the doc comment should say both.

Several names this file depends on are changing at the same time. `PdfTestActivity.defaultFlag` becomes `DEFAULT_FLAGS`. `PhotoDetailsActivity.ENTRY_INDEX` becomes `DEFAULT_ID`, and its `exifData` field becomes `metadata` of type `exif.ExifInfo`. `GpsInfo` moves to the `exif` package, and `AppLog` moves to `logging`. The imports have to follow, and the unused ones go: `Editable`, `EditText`, `TextView`, `PasswordTransformationMethod`, the dialog and widget classes, and the date-picker binding. The local `method` variable was only used by the toggle branch, so it goes too.

For edge cases: kind 5 must still tolerate a null `metadata` and a null `gps`, and its null checks stay as they are. Kind 2 still shows the dialog before launching, so the job can dismiss it. Because the launch runs on IO, any UI work inside `ClearMetadataJob` probably has to switch back to the main thread, and that is worth a look. Kind 0 reads `DEFAULT_FLAGS` into a local it never uses, which is harmless.

A test should check four things. Kind 0 starts the thumbnail loader in the activity's lifecycle scope without a custom dispatcher. Kind 2 shows the dialog and starts the metadata job on the IO dispatcher. Kinds 1, 4, 6, 7 and a negative kind return without throwing. A listed kind given the wrong target type still raises ClassCastException.